The exposure-tracking data classes, FlashSaleSku among them, still override the exposure accessors as getter functions. The exposure base type now declares them as Kotlin properties, so these overrides no longer fit and must be brought in line. The reported ids, SKU, listing and price values must not change.

FlashSaleSku overrides getExposureId, getExposureDefaultSkuId, getExposureListingId and getExposurePrice as functions. They return "flashSales_$skuId", the skuId, 0 and activityPrice as a Long. The related beans (FlashSalesGoodsListBean, ChannelsItemInfo, CartStoreItemBean, CartStoreBean) are moving to override exposureId, exposureDefaultSkuId, exposureListingId and exposurePrice as vals with getters. That means the contract is probably becoming a Kotlin type with abstract properties, and function overrides would stop compiling.

I turn each function into an override val with a custom getter rather than an initialized val. A getter computes on every read, as the functions did, so nothing is captured at construction time. That matches the siblings. The logic stays exactly the same: the id keeps the "flashSales_" prefix with no module, the listing id stays 0 so the item is reported by SKU, and the price uses activityPrice, not listPrice. A test should pin down that skuId 7 gives exposureId "flashSales_7", exposureListingId 0, and exposurePrice equal to activityPrice.